In the order-cancellation screen, the method that cancels an order copies the login identifier into a local variable that is used only once. It adds nothing and makes the call harder to scan. The same single-use temporaries appear across several screens and adapters. Inline them, with no change in behaviour.

In `refuseRefund`, the code reads `SPUtils.isLoginiMei(this)` into the local `isLoginiMei`. It then passes that local, along with the reason and `orderBean.orderNo`, to `HttpRequestToolExt.getInstance().cancelOrder`. The variable is never read again, so I can put the call straight into the argument list. The method name stays as it is; what it means is unclear to me, but it is not my concern here. The success callback, the toast text and the other arguments all stay as they are.

Java evaluates arguments left to right. `isLoginiMei` is now called after `HttpRequestToolExt.getInstance()` but still before `cancelOrder` runs, so only its order relative to `getInstance` changes. The same clean-up applies to other classes: the image upload, both order-list adapters, the dialog builder and the data-transfer activity. Each of those needs the same check that nothing else reads the temporary. No new test is needed. The existing behaviour is enough: a cancellation still sends the same login value, reason and order number.